PrisonersView, the custom view that draws the captured-stones counter, uses meaningless parameter and local names in several places: the constructor's style argument, the text colour chosen in the constructor, and the arguments and locals in onMeasure. Anyone reading or maintaining the view has to work out what each value is before they can change it safely. Give these values names that say what they hold, and leave the view's behaviour exactly as it is.

The constructor takes its third argument as a bare n and passes it straight to the View super constructor, where it is the default style attribute. It then picks a text colour into a local called n2: black when whiteStone is set, white otherwise, and applies it to the paint. onMeasure takes n and n2, which are the width and height measure specs. It calls super.onMeasure with them, then overwrites both with stoneSize through a third local, n3, and passes them to setMeasuredDimension. None of these names says what the value is, so a reader has to trace the Android contract to understand the code.

I'll name them after their roles: defStyleAttr, textColor, widthMeasureSpec and heightMeasureSpec, and size for the stoneSize local. In onMeasure I keep the existing shape of the code, including reassigning the spec parameters, so this stays a pure rename. The catch is that after reassignment the spec names hold a plain pixel size, not a spec. Reshaping the method would cure that, but it goes beyond a rename. Each name is local to its method, so no other code needs to change. No test should be affected. At most, a measurement check should still confirm the view measures to stoneSize square, and the text should still be black on a white stone and white on a black one.